When a fragment's view is destroyed and rebuilt while the fragment and its view model live on, as on a return from the back stack, two things go wrong. A section's full list comes back empty, and a trailer that was already handled opens a second time. Tests need a way to make that view rebuild happen so both regressions stay caught.

The test host can start the app, run the main looper for a set time, and run it until a condition holds. It has no way to reproduce a view being torn down and made again with the same fragment and view model. Robolectric's activity controllers cover recreation of the whole activity, but not a fragment going onto the back stack and returning. The simplest faithful trigger is to detach the fragment and then attach it again through its parent fragment manager. Each step is committed with commitNow, so the view is destroyed and rebuilt synchronously before the test goes on. Replacing the fragment would create a new instance and a new view model, so it is not the same case.

Taking a plain Fragment lets one helper serve both the more-list fragment, looked up by its tag, and the detail fragment. In the list test, the list must show "The Quiet River" again after the rebuild. In the trailer test, no second activity may start after the rebuild. This probably depends on ContentPlayObserver consuming its event and on the binding installing the adapter before submitting items.